Some of our code spells types out with fully qualified names, such as java.lang.reflect.Type in ValueCoercion.coerce or com.vaadin.flow.component.Component in the Selector records. This makes signatures noisy and hard to read. The types should be referenced by their simple names through imports, with no change in behaviour.

In ValueCoercion.coerce the parameter, the pattern match on ParameterizedType, and the raw and argument locals all use java.lang.reflect-qualified names. The logic stays exactly as it is. A parameterized Set, List or Collection whose single type argument is a Class is treated as a collection, and every other type falls through. I only swap the qualified names for simple ones and add imports for java.lang.reflect.Type and ParameterizedType. Before importing Type, I need to check that the file has no other Type in scope, such as a nested class or a Selector.Type brought in by import, since that would clash.

Selector gets the same treatment: Component by its simple name, with an import. Predicate stays fully qualified as java.util.function.Predicate, because a simple name would collide with the nested record Predicate. For the same reason, Selector must not import java.lang.reflect.Type. Because no behaviour changes, the existing coercion and selector tests should pass unchanged. That includes nested types like List<List<String>> passing through untouched.